When a user is looking after a family member's account as trustee, requests built through CFBaseRequestData do not carry the entrusted account id, although BundleUtil requests already do. The server therefore handles these calls as the user's own account. Logged-in requests should carry the entrusted account whenever one is set.

Right now CFBaseRequestData adds only login_id and login_token to the map, and only when both are non-empty. Then, when encrypt is set, it adds a timestamp. It never looks at the trustee state that FamilyTrusteeActivity sets up. BundleUtil already sends family_entrust_account_id, so requests going through this path disagree with those. I'll read the entrust username from UserPreferences.getInstance().getUsernameEntrust() and reuse the same parameter name so the server sees one convention. I'll put it inside the existing login block, because an entrusted account means nothing without a logged-in user. I'll skip it when it is empty, so ordinary users send exactly what they send today.

One thing I still need to check is whether the entrust value is cleared on logout and when the user leaves trustee mode. If it isn't, a stale id could follow the next user's requests. It also needs a look whether the field goes in before the encryption and signing step, so the server verifies it. A test should cover four cases: the field is present when logged in with an entrust value, it is absent when the value is empty, it is absent when logged out, and the name matches BundleUtil's.